The map style helpers that draw track start and end markers are hard to read and maintain. They call the map style and layer APIs through short, meaningless names: `n`, `l` and `h` on the style, `a` for images, and `PropertyFactory.l`. Nobody can tell at a glance whether a call looks up a source, looks up a layer, inserts a layer below an anchor, or registers an icon. I want these calls to use the library's descriptive method names, with rendering behaviour left exactly as it is, so future edits to the map layers are less error-prone.

Right now `TrackEndPointsStyle` builds a two-feature collection with the start feature first and the end feature second. It then checks whether "track_end_points_source" exists by calling `mapStyle.n(...)`. If the source is missing it adds a new `GeoJsonSource`; if it exists it casts the result and calls `setGeoJson`. After that it checks for "track_end_points_layer" with `mapStyle.l(...)` and removes the layer if present. It creates a `SymbolLayer` with `iconImage(get("image"))` and `PropertyFactory.l(TRUE)`, and inserts the layer with `mapStyle.h(layer, "machine_markers_layer")`. `TrackIcons` adds the two bitmaps through `mapStyle.a(...)`, but only when "start_point" is missing. The behaviour is fine. The names make it opaque.

The context tells me what each name does. Next to `addSource`, `n` returns a nullable source, so it is `getSource`. Before `removeLayer`, `l` is `getLayer`. `h` takes a layer and an anchor id, so it is `addLayerBelow`. `a` takes a name and a bitmap, so it is `addImage`. On a symbol layer, a Boolean icon property set to true is `iconAllowOverlap`. I am swapping to those names one for one and not restructuring anything. Collapsing the get-then-cast into a single lookup, or unifying the fixed anchor with the anchor choice used elsewhere, would change ordering or behaviour. That is outside this cleanup.

The same aliases appear in `StopsStyle`, `UserShapesStyle` and `TaskTrackStyle`, including the text-layer properties and `setMinZoom` on the stops labels. I am renaming those as well so the map code is consistent. Other callers of these aliases probably exist and still need a look, so I should search for remaining single-letter calls on `Style` and `PropertyFactory`.

Tests should pin down the behaviour that must not change. A repeated call still leaves a single "track_end_points_layer", placed below "machine_markers_layer". The existing source is updated in place rather than added twice. The start feature still comes before the end feature. The icons are registered only once per style, and overlap stays allowed on the marker layer.